The real-person certification screen no longer builds against the shared interfaces it depends on. The face-verification listener, the certification presenter's view contract, the base activity's loading helpers, the common dialog callback and the portrait-upload listener have all been renamed elsewhere. Sibling screens such as the money certification and charge pages already follow the new names. This screen still overrides and calls the old ones. Bring it in line so that it compiles and the verification callbacks, loading indicator, dialogs and portrait upload keep working the same way they do today.

This activity uses several shared contracts. It overrides onStartCert and onCertError for the presenter's view. It overrides onSdkSuccess and onSdkFailed for the face SDK results, and onCertSuccess and onCertFailed for the final verdict. It calls showProgress and hideProgress from the base activity and implements onBottomBtnClicked on the dialog callbacks. It builds an UploadPortraitManager.PortraitUploadListener, calls startPortraitUpload from eight places, and overrides initData. The contracts behind these names have moved. RealCertPresenter now calls view.onSdkInfo and view.onError. MoneyCertificationActivity's VerifyListener uses onFaceResult, onError, onSuccess and onInfoUpdated. ChargeActivity uses showLoading and onBottomButtonClicked. This file has to follow the same names. An @Override that matches no supertype method fails to compile, and a missing call target does too.

I am doing a straight rename. I am not adding adapter methods that forward old names to new ones. The interfaces are shared across several activities, the other screens already use the new names, and keeping two names for one callback would leave dead overrides that look live. The bodies stay as they are. onSdkInfo still stores the overtime duration and hides the loading view before it builds the verifier. onError(int, String) still shows the no-network toast, scrolls to top, marks the portrait as required and opens the upload. onInfoUpdated still clears the timeout message and resets the button to "立即认证". The event handler that called onCertFailed(null) now calls onInfoUpdated(null).

One overload needs care. After the rename there are two onError methods: one takes (int, String) from the presenter view, and the other takes the SDK's a_2 error from VerifyListener. Their parameter types differ, so Java resolves them without ambiguity. Both keep their own patch-redirect ids. I should still check that neither interface declares an onError with the other's signature. If one did, a single method would end up implementing both interfaces by accident.

The portrait listener is now a top-level PortraitUploadListener, so I import it and drop the nested qualifier. The anonymous class body, the onPortraitUploaded handler that shows the new URL with an awaiting-review label, is unchanged. The upload entry point the base class now exposes is cancelPortraitUpload, so every call site switches to it. Those sites are the portrait click, the profile-state check with its portrait_sta == 2 toast branch and fallbacks, the doOnError path, the no-view-model path, the 500 ms delayed post and onError. The comments at those sites say the upload opens immediately, but the new name reads as the opposite. I need to open the method and confirm it really opens the upload picker. If it does not, this screen would silently stop letting users upload a portrait. The same check applies to initData becoming applyImmersiveLayout: I need to confirm the base lifecycle still calls it at the point where initData used to run.

Outside this file, the presenter, the money and charge screens and the member charge screen are being renamed in the same sweep. The VerifyListener default methods, the dialog callback interface and the base activity's loading helpers must carry the new names too, or nothing compiles.

A test should confirm that the presenter's onSdkInfo and onError reach this activity. It should check that an a_2 result goes to the SDK-error handler and not the (int, String) one. It should check that a null-toast event path lands in onInfoUpdated and resets the button, and that tapping the portrait still opens the upload.